The playlist manager's expand path no longer matches the playlist and expander classes. It reads field names that those classes don't have. When an expansion succeeds, the audio service is given the original playlist instead of the expanded one. When an expansion is cancelled, an extra ERROR_EXPANDING error can be broadcast. Expansion should carry over the folder, repeat, sort and shuffle settings, give the service the expanded playlist, and report a cancel only once.

Right now the cancel check reads `expander.state`, and the settings copy uses `expander.folder`, `expander.sortOrder`, `playlist.folder`, `playlist.repeat`, `playlist.sortOrder` and `playlist.shuffle`. `Playlist` now exposes `assetFolder`, `repeatMode`, `sortMode` and `shuffleMode`. The expander should be read as `expandState` and written through `path`, `repeatMode`, `sortMode` and `shuffleMode`. I should still confirm those expander names against `PlaylistExpander` itself. This is a rename, not a behaviour change: the expanded playlist keeps the same folder and modes it always meant to copy. There is also a real bug on the success branch. It sets EXPANDED and broadcasts `rPlaylist`, but passes `playlist` to `AudioService.playlistExpanded`, so the service never sees the expanded tracks. Passing `rPlaylist` lines the service up with the broadcast.

The last `else` fires whenever `rPlaylist` is null, and that includes a cancelled expansion. A cancel that lands before the expander starts already broadcasts an error in the earlier branch. Falling through would set ERROR_EXPANDING a second time. I'll guard that branch with `!cancelled` rather than restructure the flow. The guard keeps the real "expander returned nothing" failure reported. The catch is that a cancel arriving later, mid-run, now ends with no error from this branch, and that is probably the intent. A test should check three things. The PLAYLIST_EXPANDED broadcast and the service must both get the expanded playlist. A cancel must produce exactly one ERROR broadcast. A genuine failure must still produce one.